The list adapters, including the plain-string text list, derive from a parent called ParentType and use holder types named ElementSpec. Neither name says what it is for, which makes the adapter code hard to read and maintain. The adapters should instead build on a clearly named list-adapter base with a clearly named view holder, and behave exactly as they do now.

TextListAdapter currently extends ParentType<String>. Its onCreateViewHolder returns BaseRecyclerAdapter<?>.ElementSpec, and its private TextViewHolder extends the matching nested ElementSpec type. The names tell a reader nothing about their role. ParentType is the generic item-list base, and ElementSpec is the inner view holder of BaseRecyclerAdapter. I'm switching the adapter to BaseListAdapter<String>, which is a generic base over BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder2>. I'm also changing the holder references to BaseViewHolder2 in both the return type and the inner class declaration.

This is a rename only. The layoutId default of R.layout.item_text and the holder's lookup of content_tv stay as they are. I'm not adding an adapter-local alias, because that would leave the old names alive. The same edit is needed in SelectableTextAdapter, ArticleTypeAdapter, ExtractPicAdapter and SelectTextAdapter, and any remaining users of ParentType or ElementSpec elsewhere probably still need a look. For testing, it's enough that the project compiles and that a text list still inflates item_text and shows each string.